The map and address screens in the merchant app no longer agree on basic plumbing. Each fragment binds its views through a different injection library and reaches shared services through a differently packaged ComponentFactory with differently named accessors. The address map screen, for one, still uses its own binding annotations and "provider" accessors for location and districts. That makes the screens hard to build and maintain together. All of these screens should bind views the same way, with xUtils' ViewUtils and @ViewInject, and should get location and district data from one shared component factory. Behaviour must stay exactly the same.

Today AddressMapFragment imports ViewInjector and ViewIdBinding from com.viewbind.core. It marks five fields with @ViewIdBinding(id = ...): mapContainer, cityView, areaView, addressEdit and myLocationButton. It calls ViewInjector.inject(this, rootView) right after inflating xwm_frag_address_map and before initMap. For services it imports ComponentFactory from com.xw.common.component. It reads the cached fix through getLocationProvider().getLastLocation(), and the merchant's city through getDistrictProvider().getDistrictById(merchantCityId).

The sibling fragments each did the same job with a different binding package: com.inject.view, com.injector.view, com.inject.core. They also pulled ComponentFactory from different packages and used accessors such as getLocationComponent. That is the real problem. No single screen is wrong by itself, but the set cannot share one dependency or one factory API. LocationFragment, MapFragment and ShopEditFragment are moving to xUtils and to com.xw.common.manager.ComponentFactory, so I am moving this fragment the same way. I am not adding a shim that keeps the old annotation alive, because that would keep a second binding library around for one file. The xUtils annotation takes the id as its value, so each field becomes @ViewInject(R.id.x) with the same id it had before. The bootstrap call becomes ViewUtils.inject(this, rootView).

Order matters. The inject call has to stay before initMap, because initMap adds the map to mapContainer and the listeners use myLocationButton. If I miss a field, it is left null and only fails at the first click or at map setup, so I will check all five. The location logic stays as it is. Only a non-positive cached fix creates a location client, and that client starts at once only when the caller passed no center. That still depends on getLastLocation never returning null, and the manager version probably keeps that contract. The district lookup keeps its null and id > 0 guard, so an account city the district manager does not know still leaves the defaults alone.

Several things still need a look. I need to confirm that the manager-package ComponentFactory exposes getLocationManager() with getLastLocation() and getDistrictManager() with getDistrictById(int), returning the same District type. I also need xUtils to be on the module's build path. Fragments beyond the ones I have open probably need the same conversion.

A test should check that after onCreateView all five injected views are non-null and the MapView sits in mapContainer. With a cached location of 0,0 and no passed center, a location client should be created and started. With a passed center, none should start. When the account's city id is not known to the district manager, cityId and cityName should be left untouched.